Tapping the open button for an app in the plugin app list crashes when that app is not installed on the device. The tap should fail gracefully instead, telling the user that the plugin isn't installed and needs to be downloaded first.

In AppListAdapter the open-button handler builds an explicit intent with setComponent and calls mContext.startActivity directly. The comment there already notes that startActivity throws ActivityNotFoundException when the target package or activity is missing. Nothing catches it, so an uninstalled plugin brings down the whole app. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast using the existing string resource R.string.plugin_notinstalled. That keeps the message localised and in line with the rest of the UI.

I could check first with PackageManager.resolveActivity. But catching the exception is what the comment already describes, and it also covers the package being removed between the check and the launch. A test in PluginMainActivityTest should turn on Robolectric's checkActivities(true) so that unresolved intents throw, click item_openapp on the first row, and assert that the latest toast text equals plugin_notinstalled.